The type returned by `getManager()` on a tab folder is called `ConnectionManager`. It actually manages the tabs in a folder: it creates, shows, attaches and detaches them. The name misleads anyone reading tab-opening code. It should be called `TabFolderManager` everywhere it is used, and behaviour should stay exactly the same.

In QueryManagerOpener, the path that opens the tab reads `info.getManager()` into a local typed as `ConnectionManager`. It then calls `createTab(info, false)`, sets the close button, and sets the text to "Query Manager". Nothing in this usage concerns connections. The object only handles tabs within a `DTabFolder`, so the type name is the problem, not the logic. The rename belongs in the `t3.utils.swt.tabs` package, and each caller updates its import and the type of its local.

This file needs only two edits, the import and the declared type of `tabMgr`. The method calls stay as they are. The other callers also need updating: ItemOpener, AiHelpComposite, ImportExportActions and TabOpener. AiHelpComposite probably imports the type twice, so both import lines should change, and it is a good moment to rename the locals still called `connectionManager`. Some members, such as `getConnectionInfo()` on `forShell`, keep their old names, and that probably needs a separate look. No new test is needed. A full compile that finds no remaining references to the old name is the real check, together with the existing tab-opening tests.